Tools enchanted for area or vein breaking, smelting drops (Blaze) or sending drops to the inventory (Collect) currently do nothing in play: breaking a block with them behaves like a plain tool. These enchantments should take effect whenever a player breaks blocks.

Right now the mod initializer bootstraps attachment types, fall damage immunity for grappling, and loot table modifiers, but nothing reacts to a block being broken or to its drops. The enchantment effect components exist, yet no event listener reads them, so the effects never fire. I am adding two handlers and calling their bootstrap methods from the initializer next to FallDamageImmunity. BlockBreakerHandler listens on PlayerBlockBreakEvents.BEFORE, so the vein is resolved while the origin block is still in place, and it never cancels the break. BlockDropsHandler listens on LootTableEvents.MODIFY_DROPS. It uses the loot context's tool, not hooks into breaking itself, so the extra broken blocks also get smelted and collected.

Edge cases: the extra blocks' own break events must not start new veins, which a static breaking flag reset in a finally block prevents. Crouching skips the extra breaking. The first resolved position is skipped because the game breaks it itself. Smelting runs before collecting, and leftovers that do not fit stay in the drops. Tests should cover recursion, crouching, the ordering of Blaze and Collect, and partial inventory fits.